The GameView class keeps two typefaces, and one of them has the meaningless name `typeface1`. It is the corbel font used to draw the labels on discs, both resting and flying. A reader cannot tell what it is for without hunting through the drawing code. The field should get a name that says it is the disc label font. Rendering must stay exactly the same.

GameView loads two fonts in its constructor. `typeface` comes from stroke.ttf, and `typeface1` comes from corbel.ttf. Both draw paths that put text on a disc set the paint to `typeface1`: the loop over resting discs and the branch that draws `flyingDisc`. Those lines also apply `DISC_TEXT_COLORS`, `discFontSize` and centre alignment. So the field's only job in these paths is disc labels, and the numeric suffix hides that. I am renaming it to `discTypeface` so its purpose is plain where it is declared and where it is used.

I am leaving `typeface` alone. It is probably used by the buttons or other text, and renaming it would widen the change for no need. The field is private, so no other class can refer to it. The rename only has to reach the declaration, the constructor assignment and the two `setTypeface` calls, and the compiler will flag any I miss. Behaviour does not change: the same asset is loaded and applied the same way. The check is a build plus a look at a running game to confirm the disc labels still render in corbel.